The cloud folder list fragment no longer compiles. Its imports point at old package locations for the password listener, file event, cloud file and file cache types. Its password callback also overrides a method the listener interface no longer declares. It should build again and still react when the space password is set.

CloudFolderListFragment imports PasswordSetListener from security, FileEvent from bus, and CloudFile and FileCache from cache. Those types now live under listener, event, cloud and app.cache. The listener interface now declares onPasswordSet(PrivateSpaceToken) and onCancel(), so the anonymous listener's onSuccess override fails to compile. Other callers, such as ESChargeEntryDialog and CloudFileListFragment, already point at the new locations. The narrowest fix is to update the imports and rename the override to onPasswordSet, keeping its body the same: hide the loading overlay and return early on a null token.

Adding a separate onSuccess to the interface would diverge from every other caller, so I won't do that. The anonymous listener probably also needs an onCancel implementation now, or it will stay abstract. That needs a check against the rest of this block. I should also confirm that FileEvent's new package matches what the event bus posts. A test should check that a non-null token resumes loading and that a null token does nothing.